Several chooser screens repeat the same inline logic for toggling a tag on or off in a selection list. These are the schedule filter, group filter, edit profile and registration tag pickers. The copies are written in slightly different ways. The behaviour should live in one shared place so every picker toggles selections the same way and stays easy to maintain.

In ScheduleFilterActivity the callback passed to showChooserPopup reads tagSelected.value, treating null as empty. It then sets the value to the list minus the tag if the tag is present, otherwise the list plus the tag. GroupFilterActivity has the same lambda. EditProfileActivity and RegisterThirdFragment do it another way, with a mutable copy where remove-or-add is decided by the result of remove. Both forms give the same result for a list holding each tag once. I want one extension on MutableLiveData<List<ChooserListable>> in the app's ext package, taking the option. That lets every caller pass a bound reference such as tagSelected::toggle, which is shorter than a wrapping lambda.

The shared version uses the contains-then-minus/plus form. Note that minus drops only the first equal element, just like remove. So the two forms agree even if a list already holds duplicates. The chooser inputs are distinct()'ed, so duplicates should not arise. Null values still become empty lists. Each call site needs the import. A test should cover three cases: toggling on from a null value, toggling an existing option off, and toggling a different option onto a non-empty list.